The payroll screen does not hold up well in several everyday situations. When the employee picks another month, the page on screen should keep showing the month it has until the new month's payroll is ready, and not change or empty halfway through. A month with no payroll should clear the pages and show a total of zero, not leave the previous month's figures. The pages should also come back intact after visiting another bottom tab, after a rotation, and after the app goes to the background and returns, with the tab strip still visible.

The payroll tests open the screen, choose a year and month, check the total, and walk the three pages: benefits and cuts, fingerprint deductions, and government expenses. Switching from November to October is covered, but only the final state is checked. Nothing checks what the page on screen shows while October's answer is still being prepared. Nothing checks a month without payroll, or the screen's life around tab switches, rotation and the background. These are the cases users hit, and I suspect the current wiring gets some of them wrong. The likely causes are the pages sharing one list that the new answer is sorted into, the empty answer being skipped instead of applied, and the tab strip or pages being tied to a view that no longer exists after the fragment is rebuilt.

For the month switch I want a test that catches a shared list being changed in place. I take the adapter of the benefits page while November is shown, choose October, let the main looper idle, and give any background sorting a moment. The same adapter must still report 3 items. A fixed sleep is crude, but it gives the race time to show and it keeps the test free of internals. The lasting fix is for each month to hand the pages a fresh list and never reorder one an adapter already holds.

The empty month is September. Choosing it should bring the total to "0.0", and the first page's two lists should both be empty. This matches how the total is formatted when there is nothing to add up. Once the empty-answer path is fixed, this catches pages that keep stale rows.

The lifecycle test visits all three pages and returns to the first. It switches the bottom bar to reports and back, then looks up the host fragment again, since it is a new instance. It waits until the pages exist and checks the fingerprint deductions. After a rotation it checks the government expenses in the same way. After the background round trip it checks that the tab strip is still visible. The other host screens get rotation and background checks in their own tests, so the behaviour is consistent across the app. The production side still needs a look: the pages must rebuild from data that survives the view, and the activity's tab strip must attach only to the current pager.